The sign-in session class is called UserSession2, a name that says nothing about what it holds and is easily confused with the existing UserSession. It should get a clear, descriptive name everywhere it is used, with no change in behaviour.

Today UserSession2 holds only the uid and the sid token from the "session" object of a sign-in or signup response. Its fromJson writes these into a lazily created shared instance rather than building a new object. UserRequest, SignInRequest and SignupApi all parse it that way. UserCenterActivity reads getInstance().getUid() to build the camera file path. DispatchMainActivity instead constructs a fresh one from the stored uid and sid and passes it to UserInfoRequest.requestMerchantInfo.

I am renaming the class to LoginSession and adding a short doc comment rather than folding it into UserSession. That class is a separate type, and a merge would risk changing behaviour. The rename keeps everything else as it is: the shared-instance semantics, the way fromJson overwrites fields, and the fresh object built in DispatchMainActivity. Every import, declaration and the requestMerchantInfo signature must change together, and any remaining references in other files still need a look. RequestClassesTest should compile against the new name and still report the expired-token merchant-info result.